Submitting feedback while logged out does not work today: the feedback screen validates the type and text, but the actual submission path assumes a logged-in user and fails before the request goes out. Anyone should be able to send feedback, so a logged-out submission should reach the server and show the "提交成功" confirmation. The settings tests should also pin this down, and the follow-notification test with an expired session should confirm that the server really ends up with byFollow on, not only the local copy.

The existing feedbackNeedsATypeAndText test calls loginAs(2) first. It only checks the two validation toasts, "请选择反馈类型" and "反馈内容不允许为空", and that no feedback reaches the server. It never submits a valid form. So it cannot catch that UploadFileUtils reads loginRes.getData().getToken() without a null check. With no stored login, UserUtils.getLoginInfo probably returns null and the upload throws. I make the token fall back to an empty string when loginRes is null. Requiring login for feedback would be the other option, but that shuts out logged-out users. I rename the test, drop the login, keep a reference to the EditText, enter real text, and wait for "提交成功". Then I assert the stored record as a single joined string of uid, feedback_type, content and image: "0|其他|希望能夜间阅读|null". That records the anonymous uid, the type picked with cb_six, and the absence of an image in one check.

In the follow test, the token is cleared before tapping ll_item_followed. The assertFalse on tb_followed right after the tap depends on when the toggle flips relative to the async request, so it is fragile and I drop it. What matters is the outcome after the "请先登录" dialog: the toggle is checked, the local login info has isByFollow true, and now also that server user 1 has byFollow true.

The View import becomes unused, so it goes.